The GUI tests that drive the program under Xvfb are named by bare codes such as g25, g26 or g31, and their test methods and class comments carry the same codes ("G25-G31: …"). Someone reading a failure report or the test class cannot tell what a scenario does without opening it, and the codes explain nothing in the code itself. I want every scenario and test method named for the behaviour it exercises, and the codes gone from names and comments. This should happen across the GUI test classes, with what each test checks left as it is.

Today PreferencesGuiTest has static scenario methods named g25, g25Again and g26 through g31. Each runs inside a child JVM that GuiDriver.run starts, and the @Test methods pick the scenario by a string: the class name plus "#g25" and so on. The test methods repeat the codes as prefixes, as in g25PreferencesChangedValueIsStoredAndUsed, g27LookAndFeelAndFontSizeChosenAreInForceAfterARestart and the odd g25g34HangMonitorOnlyWhenTicked. The class comment starts with "G25-G31:". A few scenarios, hangMonitor and lookAndFeel, already have descriptive names, and that is what the rest should look like.

The need is readability. A code like g28 tells a reader nothing, while a name such as useMemoryItems or takeScreenShots says what the scenario does. The @Test names already describe the outcome after the prefix, so the prefix only adds noise. For each scenario I take its name from what its body does: changeAndSavePreference for the Docking preference change, reportStoredPreference for the second start that reads the accelerator back, saveExportAndImportPreferences, changeAppearance, useMemoryItems, reportInstallerItems, openHelpAboutAndReleaseNotes and takeScreenShots. The test methods keep their descriptive tails and lose only the prefix, so g25g34HangMonitorOnlyWhenTicked becomes hangMonitorOnlyWhenTicked.

The real danger is that scenarios are selected by string, not by a method reference. Renaming a method leaves the "#g25" literal compiling happily and pointing at nothing. So every GuiDriver.run argument has to change together with its method. That includes the second run in the stored-preference test, which now targets reportStoredPreference. It also includes the installer test, which runs its scenario twice, and both literals must change. I considered switching to method references to get compiler checking, but GuiDriver's contract is a class-and-name string for the child JVM. Changing that is a larger change to other code than this rename justifies, so I keep the strings and match them carefully.

The same cleanup belongs in the other GUI test classes, so the codes disappear everywhere and not just here. In SyncGuiTest, g16, g17 and g18 become names like makeMappingWithTheWizard, editMappingInTheSyncWindow and synchronizeTwice. In KeysAndWindowsGuiTest, g20 through g24 get names too, including the nested LimitedPolicy scenario, which becomes declineTheUnlimitedPolicy. In LicenceGuiTest, g32 through g34 change as well. Some Javadoc there refers to other scenarios by code ("G16 again, then G17's rename", "G21 on a Java whose policy…"). I reword those in words, because a comment naming a code that no longer exists would be worse than the code itself. The nested-class scenarios are probably selected by a binary name with a $ in the string, so those literals need the same care.

Edge cases are few, because behaviour must not move. The scenario bodies, the say keys and all the assertion strings stay exactly as they are. Only method names, the class comment and the selector strings change. I must not rename the say labels, such as "escape", "installer" or "schedule", since the assertions match on "GUI escape=…" and similar output. I also need to check that GuiDriver or any build or CI configuration doesn't refer to the old g-names. Selecting tests by a "g2*" pattern, for example, would now silently match nothing.

The existing tests are the check, and they pin down what matters. Each @Test must still reach its scenario and see the expected output. A stale selector would most likely show up as a missing "GUI …" line or a non-zero exit code. The installer test asserts only on output, not on exitCode, so it depends on the output checks to catch a bad name. Running the whole GUI suite under Xvfb once after the rename confirms that every string matches a method.